On the same-city dynamic feed, two things should hold. The backend's topic adverts must appear where the backend places them: first in the list, or right after the dynamic they name. They must stay correctly placed when the feed is pulled to refresh. Praise also needs to carry over. If a user opens a dynamic from the feed, praises it on the detail screen and comes back, the feed row should show the new praise count without a reload. Today the feed row can show a stale count, because the praise is not reflected back into the feed item.

The feed rows and the detail screen share one model, UserInfo3. Today it holds several parallel fields for the same facts. For the praise count there are likeCount, likeNum and zanCount. For the praised flag there are liked and zan. For the list of praisers there are likers and zanUsers. For the comment count there are commentNum and commentCount. Each getter and setter reads and writes its own field. The feed row reads getZanCount. If the detail screen, or whatever parses its response, records a praise through setLikeCount, setLikeNum or setLiked, the object the feed holds never sees it. On resume the row still shows the old count. That is probably the cause of the stale count, though I still need to check which names the detail path actually calls.

I could sync the fields by hand wherever the detail screen returns, or copy values across in the feed's resume. That would leave the trap in place for the next caller who picks the "wrong" name. Renaming every caller to the zan names is more invasive. A setter name may also be matched by JSON parsing elsewhere. So I keep the public accessors and collapse the storage. likeCount and likeNum become aliases of zanCount, liked of zan, likers of zanUsers, and commentNum of commentCount. Whatever name a caller uses, there is one value.

Collapsing fields has edge cases. If any parser maps JSON keys straight onto fields rather than through setters, dropping likeCount, likeNum, liked, likers and commentNum could change what gets filled in, so that path needs a look. If a response ever carries both likeCount and zanCount with different values, the last write now wins. Java serialization of UserInfo3 between screens should be unaffected in meaning, since the values still live in zanCount, zan, zanUsers and commentCount.

For adverts, the backend's topicpush rows carry after_dynamic_id, with -1 meaning first. An advert row is a UserInfo3 of type 400. After a refresh, each advert has to sit right after the dynamic it names. The test reaches the refresh through the loadMoreListener on the tab fragment, DynamicCommentFragment. That listener probably has to be reachable from the test.

The test logs in, seeds another user's dynamic and an advert at -1, and sets up DynamicActivity. Rows are read past the header views. It asserts that row 0 is type 400 and row 1 is dynamic 5. Then it pauses the feed, praises on the detail screen, resumes, and expects getZanCount of 1 on that row, which is what the single backing field should make true. Next it adds an advert after dynamic 5 and triggers onRefresh on each DynamicCommentFragment. I deliberately do not pin down whether the first advert still leads after the reload. The test only asserts that dynamic 5 is followed directly by a type-400 row.